Our Robolectric screen tests check behaviour but never check whether controls are labelled for screen readers. An unlabelled button or field on the certificate home screen could ship without anyone noticing. The screen test should fail when something on that screen lacks an accessible label.

Right now the certificate home test opens the activity with an issued certificate. It waits until the holder name reads "Hong", checks that the serial reads "1000", and confirms the activity is not finishing. Nothing in it checks labelling. The test runs under the default Robolectric configuration, so the screen size is unspecified, and any layout check would depend on whatever default the runner picks. That could hide views or lay them out oddly.

I am adding a shared accessibility check that takes a view tree. The same check goes into several screen tests: update, autofill edit, certificate signing, CI, and the verifier fingerprint dialog. Each of those tests gets a fixed phone-sized qualifier, w411dp-h891dp, so the tree is measured the same way everywhere. In this test the check belongs right after the certificate content has loaded and before teardown. At that point the screen is fully populated and not closing. Checking the decor view, not a single fragment, also covers toolbar and window-level controls. If the check fails here, that points to a real missing label on this screen, not a timing problem.